The video source classes are written against unclear, non-standard types (e_2, c_2, StreamDataSource.MediaSourceOptions) rather than ExoPlayer's own public types. Callers that hold an ordinary ExoPlayer data source factory cannot hand it to a video source, and the result is not a plain ExoPlayer media source. Video sources should accept ExoPlayer's standard data source factory and return its standard media source type. Custom request headers must still reach HTTP-backed factories, so authenticated or header-dependent streams keep playing.

Today applyHeaders takes a StreamDataSource.MediaSourceOptions. When that object is a c_2 and the headers map is non-null and non-empty, it calls d() to get an HttpDataSource.b_2 and then calls c(key, value) for each entry. createMediaSource is declared to return e_2. These names say nothing about what they are. They also tie every subclass to types that callers working with the normal ExoPlayer API cannot supply.

I am moving the contract to ExoPlayer's public types. The parameter becomes DataSource.Factory and the return type becomes MediaSource. In applyHeaders the type check becomes DefaultHttpDataSourceFactory. Headers are written through its defaultRequestProperties with set(key, value). The guard stays the same: a null or empty map, or any factory that is not a DefaultHttpDataSourceFactory, leaves the factory untouched. Keeping a wrapper type around the factory would still force every caller through that unclear class, so I drop it. Because createMediaSource is abstract, ExtractorSource, HlsSource and YouTubeSource must change in the same step. HlsSource can keep a narrowed return type, now HlsMediaSource. ExtractorSource's caption sources and extractor source need the standard constructors. The rest of the module's call sites probably need the same treatment and still need a look.

Tests should pin down three things. A DefaultHttpDataSourceFactory ends up with each header set in its default request properties. A different DataSource.Factory is passed through unchanged. An empty or null headers map sets nothing.